The test classes lean on each other for shared helpers. MapTest borrows touch, start and answer from DoodleTest. SettingsTest and WidgetTest call HomeTest.post to publish a friend's status. So one test class depends on the internals of another just to drive the app. That makes the suites brittle: tidying up one test file can break tests in unrelated files, and it is hard to find where a helper lives. All helpers for driving the app, dispatching touches and handing back activity results should sit in one shared place that every test uses. Test behaviour should not change.

Right now DoodleTest defines three package-private static helpers besides line. touch builds a MotionEvent with MotionEvent.obtain, dispatches it to a view and recycles it. start takes the next activity a given activity started for a result, keeps its intent in a static sPending field, and builds the target activity with Robolectric. answer feeds the target's result code and intent back through receiveResult using that stored intent. MapTest wraps DoodleTest.touch in a private touch method and calls DoodleTest.start and DoodleTest.answer directly. HomeTest has its own code and post helpers, which look up a network's code through "user.services" and publish through "user.post". SettingsTest and WidgetTest reach into HomeTest for post.

The root problem is that general helpers for driving the app are living inside specific test classes. AppDriver already holds the other shared helpers: register, call, signedIn, launch, waitFor and describe. That class is the natural home, and it is where readers already look. I considered a second utility class just for UI gestures. Splitting the helpers that way would recreate the same question of where a helper lives, so I'll keep one driver class.

I'll move touch, start, answer and the sPending field into AppDriver unchanged. I'll also move code and post there; inside AppDriver they can call call directly. AppDriver needs new imports for SystemClock and MotionEvent. It probably already imports Activity, Intent, Robolectric and shadowOf, since other helpers there use them, but I'll check before building. In MapTest I'll drop the private touch wrapper and point every call at AppDriver. DoodleTest keeps line, which now calls AppDriver.touch. Its other start and answer calls switch to the AppDriver versions too. HomeTest, SettingsTest and WidgetTest switch to AppDriver.post. Once the helpers are gone, any imports left unused in DoodleTest and HomeTest can go as well.

One edge case is sPending. It is a single static slot, so start and answer must stay paired and nested flows must not overlap. In MapTest's bitmap test, answer(post, map) is called before the next start(post, DoodleActivity.class), so the slot is consumed before it is overwritten. DoodleTest's picker and stamps flows call start from the doodle activity and then answer before going on. Moving the field to another class keeps these semantics because it is still one static per JVM. Test classes running in parallel in the same JVM could clash on it, but that risk exists already and is not made worse.

The visibility stays package-private. All these test classes probably share a package with AppDriver, since they already call AppDriver.call and friends without qualification beyond the class name. The regex in code is carried over unchanged so that post keeps picking the same network code.

No new test is needed. The existing suites are the check: MapTest's tap and long-press selection, search, and bitmap-to-doodle flow; DoodleTest's line drawing, colour picking and stamps; and HomeTest, SettingsTest and WidgetTest's posting. They should all pass as before. If something was missed, I expect a compile error rather than a behaviour change, because no test may still reference a helper on DoodleTest or HomeTest.